Several publish-screen tests in the teacher app repeat the same boilerplate. Each one carries its own private helper that scans the toolbar for the publish button by its text. Each one also repeats the same sequence: wait for the publish queue to fill, check that exactly one unfinished task is there, then reload it by id. The copies have already started to drift; one test finds the toolbar under a different resource id. The tests should state only what they check, so that a change to how the toolbar or the publish queue is read is made once.

Today HomePublishActivityTest clicks publish through a private publishButton method. That method casts the view with id appbar to a ViewGroup and returns the first direct child that is a TextView whose text matches, or throws an AssertionError. The test then polls getPublishDao().queryNotFinished() until it is non-empty, asserts the list has size one, and re-queries the task with queryById. PublishVideoActivityTest and GroupGroupPublishActivityTest hold byte-for-byte copies of that helper and that sequence. EffectActivityTest uses its own toolbarButton method for "next step".

I will move the toolbar lookup into TeacherFixture as toolbarButton(activity, text), so it takes the activity rather than a toolbar view. That removes the per-test choice between app.resource3.IdRes.appbar and R.id.appbar. The fixture will have to find the toolbar itself, and I still need to check that it resolves the same view on all three publish screens and on the effect screen. The queue part becomes PublishQueueFixture.queuedTask() in the publish manager test package. It has to keep the await, the single-task assertion and the reload by id. If it dropped the await, the reads would race the asynchronous enqueue. If it dropped the size check, a stray second task would pass silently.

Once the helper exists, the unused View, ViewGroup and TextView imports go away. TextView stays where a test still reads text views directly. I will tidy EffectActivityTest in the same pass: its network setup and zip building move to fixture calls. The tests keep asserting content, class id, child ids and resource md5s, so they still pin down what was enqueued.